The network operation that queries customized SKUs for a combo quote depends on data-layer types and accessors whose names are unclear: a request class, an exception class, and one-letter getters for string and int parameters. This makes the code hard to read, review and debug. The datadroid library is moving to descriptive names, and this operation must follow so it still compiles against the library and matches its sibling operations. The request it builds, its error messages, and how it parses responses should all stay the same.

Today the operation overrides getBody taking a b_2 request and throwing c. It reads "companyId" with v() and "combo_quote_id" with n(), then builds query conditions from comboId. parseResultBody also declares c. When decoding fails with an IOException, it logs the error and throws a c whose message starts with "ErpAppQueryCustomizedSkuOperation rsp, parse result error." None of these names says what it is, and the same pattern repeats across every operation in this package.

The library now exposes these types as DataRequest and OperationException, with getString and getInt in place of v and n. So I am updating the imports, both override signatures, the two parameter reads and the thrown exception here, just as in ErpAppPreContractInfoOperation, ErpAppGetWorkContactTemplateOperation and the other operations changing alongside it. I could keep the old names as aliases, but two spellings for the same concept would leave the confusion in place, and these overrides have to match whatever BaseBizOperation declares now. Whether the base class signatures are already updated still needs a look.

The risk is a subtle change in behaviour. I need to confirm that getString and getInt treat a missing key exactly as v and n did, since comboId is a primitive int that feeds the first query condition. The keys and message text stay exactly as they are. A test should build a request with a known companyId and combo_quote_id and check the resulting query body. It should also feed malformed bytes to parseResultBody and assert that it throws OperationException with the same message prefix.